The rich text area loses things as it is used. Typing some symbols, the logical connectives among them, inserts nothing. After super- or subscript text, plain text typed next to it can pick up the script. Copy and paste can lose the decorations of what was copied. Alt+Ctrl letters in the sans key map do not come out reliably. The shown paragraphs can drift from the text, clicks outside the text region act as clicks in it, long lines do not wrap to the area, and a null document breaks the area. Typed, scripted and pasted text should come out exactly as intended.

Right now the skin builds one ParagraphNode per entry in viewModel.getParagraphList() and redraws whenever that list changes. Every offset comes from node.paragraph.getStart() and getEnd(), and end() trims a trailing line feed. Typing goes through ACTION_CMD_FACTORY.insertText, or insertAndDecorate when a script or a non-base key map is active. Script toggling decorates with url(script), and script can be null. Paste only works when the system clipboard hands back a Document for RTA_DATA_FORMAT. Mouse press and drag handlers sit on the whole control, and the scroll pane allows a horizontal bar.

Here is what goes wrong. The insert command drops certain symbols such as the connectives, so typing them fails. For the script, a null URL in the decoration does not mean "no script". It leaves the URL out, and the text then takes the URL of the text around it, so superscript leaks into plain text. I will always build the decoration with an empty string when no script is set, and use that one decoration both when toggling over a selection and when typing. Typing will go in as a one-fragment Document through PasteDocumentCmd, with a preset ParagraphDecoration held in a constant. That route keeps every character along with its decoration, so I prefer it to patching the insert path.

For copy and cut, the system clipboard may not give the Document back whole. Before a copy or cut runs, I will walk the selected fragments and keep a Document of them in a static field, so pasting works across areas. On paste, if the clipboard holds RTA content that is not a Document, and its plain string equals the kept document's text, I paste the kept one. Otherwise I fall back to the ordinary paste. The string check stops stale content from being pasted after something else has been copied. The check in execute compares the command against ACTION_CMD_FACTORY.copy() and cut() by identity. I still need to confirm that the factory returns shared instances, or this check never fires.

I will work out paragraph bounds from the buffer text: each one runs from a start to the next '\n', or to the end of the text. ParagraphNode then carries start and end directly. The loop runs while start is at or below the length, so an empty text still gives one empty paragraph, and a trailing line feed gives a final empty one where the caret can sit. That matches what the old end() was trying to do. I will drop the paragraph-list listener. Refresh then has to be driven from the change listener, which I need to check. Caret, selection, HOME/END, indexAt and caret row/column all switch to node.start.

The smaller fixes. Under Alt+Ctrl, e.getText() can be empty or altered, so I will take code.getChar() and set the case by Shift. Null documents from either property will be ignored. Mouse handlers move to paragraphBox. The scroll pane fits to width and height, and computePrefWidth is capped at the content-area width when there is one, so lines wrap instead of scrolling sideways. setup and isShown read textBufferProperty().get() directly.

Tests should cover these cases. Typing a connective inserts it. Typing after superscript text with no script active gives text with an empty URL. Copying decorated text and pasting it into another area keeps its decorations. An empty document and text ending in a line feed produce the right paragraph count and bounds. Alt+Ctrl+Shift+letter gives the uppercase sans character. Setting a null document leaves the area intact.